The parental pause button on the main screen does not pause or resume the account's internet as intended. When a home base exists, it should ask first, and confirming "Turn off" should actually pause the account. When no home base is confirmed, the same button should resume filtering at once. The centre button needs the same fix.

Both fabParentalOnlyPause and fabCenter get their click handling from MainActivityClickListener, with indices 0 and 1. That listener probably carries logic meant for other clicks in the activity and not the pause flow, so pressing the FAB never runs the home-base check or the confirmation dialog. I will point both FABs at the menu-style click listener and keep the same indices, so each button keeps its role but goes through the right handler. I still need to check that the menu listener's cases 0 and 1 line up with the pause FAB and the centre FAB. There is a second fault in the dialog. HubAction's kind 1, the confirm action, calls toggleInternetPause(false). So even after the user confirms "Turn off", the account is never paused. It has to pass true. Any other branch only dismisses the dialog, and that stays as it is.

A test should cover both paths, starting with a child who has a phone and a router. With a home base in place, clicking the pause FAB should show a MaterialDialog, and its positive button should set the account mode to "Pause". Then I make the router PENDING, so there is no confirmed home base, and refresh it. Clicking the same FAB should then set the mode back to "Filter" without any dialog.